On a fresh install the tips table is empty, and the tips panel should show the first tip from the local tips file right away. The import of that file into an empty table should happen where the next tip is chosen, not on the loader thread. That keeps first-run display consistent with later runs.

Today TipLoader.run checks whether tipId is null and service.hasStoredTips() is false, and in that case calls service.importTipsFromJson() on its own thread. Then it sends MSG_TIP_LOADED so the handler shows the next tip. So the empty-table import lives in the loader, apart from the code that picks and shows the tip. The test depends on that split: it expects three rows in the tips table and, after startup, the default tip in the panel when the launcher is the default home and the not-default tip otherwise. Keeping the split means every path into showNextTip has to rely on the loader having run first.

I'll drop the import from run, so the loader only signals MSG_TIP_LOADED. I'll also rewrite the class comment: tipId may be null when the table has nothing yet, and showNextTip now imports the local file into an empty table. That only holds once showNextTip really does the import when hasStoredTips() is false, so I need to change and check it there, along with whatever threading it runs under.

The test should still confirm three rows after import and that the panel text is right. It should also assert that the launcher is the default home, and compare against the panel's shortened form of the default tip: its first 20 characters plus "...".